The schedule screen no longer builds: it still relies on a keyboard helper class that is going away, and it sets a new route's state and time through Route setters whose names no longer exist. The screen should compile again and keep hiding the keyboard and saving new routes as it does today.

Today ScheduleFragment builds a new Route with content, state 0, the pending time (0 when none was picked) and the selected year, month and day. It calls setState and setTime on the Route. When it hides the keyboard, it clears focus on contentInput and then calls KeyboardUtils.hideKeyboard(activity, contentInput). Elsewhere, Route is being moved to setStatus and setTimestamp; LoadRoutesTask already reads routes with those setters. Keyboard handling is being moved into AppUtil, whose hideKeyboard takes only the view. The fix is to follow those APIs rather than keep old aliases alive. The values I pass stay exactly the same, so behaviour should not change.

The new AppUtil.hideKeyboard probably gets the input manager from the view's own context, so dropping the activity argument should be harmless. That still needs a look. Any other callers of KeyboardUtils, setState or setTime also need updating.

A test should confirm that a newly added route still stores status 0, the pending timestamp, and the selected date. It should also confirm that the keyboard closes after submitting.